In both the menu and game activities, `createParticleSystem` has a misspelled local emitter variable, `pointParticleEmtitter`. Its texture parameter is named `waterDropTextureRegion` even though any texture can be passed in. Rename both so the names read correctly and describe what they hold, with no change in behaviour.

Right now `createParticleSystem` in `Menu` takes a `TextureRegion` called `waterDropTextureRegion`. It builds a `PointParticleEmitter` at the given coordinates into a local named `pointParticleEmtitter`. It then passes both to a `ParticleSystem` with 80, 20 and 500 as the count and rate arguments, followed by the velocity initializer, the gravity initializer and the alpha modifier. The method doesn't care what the texture depicts. The doc comment above it just says "particles", so the water-drop name is misleading. The emitter name is a plain typo.

I'll rename the parameter to `particleTextureRegion` and the local to `pointParticleEmitter`, and update each place they're used. Both names are local to the method, so callers don't change. `Game` has a near-identical copy of the method, and I'll rename it the same way so the two stay consistent. The copies could be merged into one shared helper, but that's a larger refactor than a naming fix. This is a pure rename with identical arguments, so no new test is needed beyond checking that it compiles and the effects look unchanged.